The trailer lookup talks to the network through helper types with unclear names (F_2, H_2, l_2) and terse calls like a, e, o and b. This makes it hard to read, review or maintain. It should be written against the standard OkHttp client and Gson parser calls, and its results must not change: the YouTube key, or null.

Today TrailerFetcher builds a URL with a UTF-8 URL-encoded titulo and a tipo parameter. It makes a request through H_2 by calling g(url) and then b(), and runs it with client.a(request).e(). It reads the body via o?.string(), returning null if that is missing, and parses it with gson.b(TrailerInfo::class.java, body). It returns youtube_key only when resp.ok is true, and any exception yields null. The behaviour is fine. The problem is that none of these names say what they do. I'll keep the object's shape and swap in OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), body?.string() and Gson.fromJson. I'm not adding a wrapper, which would just add another layer of names.

The trap is argument order. The old b takes the class first, but fromJson takes the body first. This function also never checks isSuccessful, and I'll leave that as it is. UpdateChecker, TmdbApi and PublicacionesChecker use the same pattern and need the same rewrite, and other callers of these helper types probably need a look too. A test against a stub server should confirm four things: ok true with a key returns the key, ok false returns null, an empty body returns null, and a thrown error returns null.